Several comments in the game state class have become nonsense. Ordinary words were swapped for unrelated field names: "language" reads as "selectedLanguage", "tiles" as "unusedImages", "skin" as "colorIndex", "background" as "holeImage", "frame" as "loadTotal", "records" as "soundBuffer" and "stage" as "hoverIndex". These comments now misdescribe the code, for example the startup language dialog, the skin loading, the enemy frame sets, the render clip reset and the end-of-stage key clearing. That misleads anyone reading the class. The comments should say in plain words what the code does. Behaviour must not change.

The comments in this class are meant to explain odd choices. Several of them now point at the wrong things. A word-level replacement seems to have touched prose as well as code. In setSkin the comment says reselecting "the current colorIndex" is a no-op. The guard compares GameCanvas.colorIndex with skinId, but the idea the comment is after is the skin. For skin 0 the comment says the code builds a white 12x12 tile "instead of a holeImage image". The code does assign that tile to GameCanvas.holeImage, but the comment means a background image. The field name leaked into the sentence.

I have to read each damaged comment against the code around it. The startup block picks subState 101 when optionFlag is set and languageCount is above 1, so the comment is about the language dialog and the stored language. Near loadLanguages, pageCount drops by one when languageCount is 1, so the dropped option is the language option. The screen-sizing comment talks about 12-pixel columns. GameCanvas.mapWidthUnused is screenWidth / 12 + 1, plus one more column when the width is not a multiple of 12, so "tiles" is the right word. In render the comments about clip resets, the second sprite set (+13), the 26 slots per background style and the state 5 summary all mean animation or display frames, not a load counter. The subState 20 comment means pressKind 3 records the result. The line before resetPressState means the next stage.

I could go the other way and rename the identifiers so that, say, holeImage becomes a background name and loadTotal a frame name. I'm not doing that here. Those names are probably used well beyond this class, and renaming them is a separate change with its own ripple. The job now is only to make the comments accurate. So every fix stays inside comment text, and no identifier, literal or condition changes.

The risk is overcorrecting. I should only restore words where the sentence clearly needs a concept and not the identifier. I leave real references alone, such as setSkin(1), mode 104, frameTimes[2] and subState 0 and 1. The "+ 1 + 1 = 16" continuation line in the sizing comment stays as it is, because only its first line is wrong. I must also not touch code lines where GameCanvas.holeImage or GameCanvas.colorIndex are actually used.

Other work is in flight next to this. BitmapFont now adds glyphWidth inside the drawing branch and only spacing outside it. Palette copies the full colors length. The Phone test helper drops hold and widens a doc comment. None of that depends on these comments, so nothing else in this class needs to move for it.

A test can't check comment wording. The useful check is that the class compiles and behaves the same, so the existing tests that drive the startup flow, skin switching and rendering should still pass. To confirm nothing but comments changed, I'll compare the class with its comments stripped and expect it to match exactly.